The favorites screen gets its pager and tab strip from Kotlin synthetic view properties. The project is moving off that deprecated mechanism. The screen should keep working as it does now: the pager shows the page adapter, the tabs follow the pager, and tapping the tabs still counts a click. It should just no longer rely on the synthetics.

Right now FavoriteFragment imports kotlinx.android.synthetic.main.fragment_favorite.view.*. It reaches the pager and tabs through requireView().viewPager and requireView().tabLayout. It sets the pager's adapter to pageAdapter, calls setupWithViewPager on the tabs, and attaches a click listener that bumps prefManager.clickCounts. Those synthetic properties exist only while the synthetics plugin is active. Other screens here, such as MainActivity and ListItemFragment, already look views up explicitly, so I want this fragment to do the same.

The lightest option is to replace each lookup with requireView().findViewById, typed as ViewPager or TabLayout, using R.id.viewPager and R.id.tabLayout. That means importing those two classes and dropping the synthetic import. View binding would be cleaner, but it needs build setup I don't want to tie to this change. The IDs have to match the favorites layout, which I still need to confirm. The Robolectric launcher that looks up R.id.viewPager on the main activity is a reasonable smoke check. A focused test should confirm the favorites pager gets the adapter and the tab titles appear.